On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may reach it can fail. The app registers many receivers this way, including the chat list's "refresh_chatlsit" refresh. Every screen and service should keep receiving its in-app broadcasts on all supported versions.

Right now the chat list fragment calls getActivity().registerReceiver(receiver, new IntentFilter("refresh_chatlsit")) with no flags. The same plain call is repeated across many activities, fragments, MainService and SmackImpl. When the app targets newer Android releases (probably API 34 and up), the platform expects receivers for non-system broadcasts to be marked exported or not exported. Without that, the registration throws. These broadcasts are all app-internal action strings, so "not exported" fits.

I don't want the version check and flag copied into every call site. I'll add one static helper, CommUtil.registerAppReceiver(context, receiver, filter), and route every registration through it. The helper must register on the same context it is given: the fragment unregisters against its activity, and a mismatch would leak the receiver or make unregisterReceiver throw. The ping, pong and reconnect receivers in SmackImpl and MainService are fired through AlarmManager PendingIntents. Those still need a check that they arrive once the receiver is not exported. A test should confirm that registering does not throw on a new API level, that an in-app "refresh_chatlsit" broadcast still reaches the receiver, and that older versions behave as before.